WorkProgressDeleteQuery extends a class under an unrelated menu package and overrides a method called e() to supply its SQL. It should be written as a proper Room shared statement, so that its purpose and its relation to Room are clear.

Right now WorkProgressDeleteQuery holds a RoomDatabase and a queryType. It returns "DELETE from WorkProgress where work_spec_id=?" for type 0 and otherwise returns SQL that clears the table. Its superclass, though, is androidx.appcompat.view.menu.d_2, and its override is a method named e(). Both names are unclear and hide that this is a Room shared SQLite statement. The fix is to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), which is the name Room expects for providing the statement text. SystemIdInfoDeleteQuery gets the same treatment so the two delete queries stay consistent. Renaming the method only in this class would break the override, so the superclass has to change along with it.

The query strings and the switch on queryType stay as they are. Any callers that reference d_2 or e() directly probably need a look. A test should confirm that createQuery() returns the single-spec delete for type 0 and the full-table delete for any other type.